Pausing the USB microscope does not reliably leave it idle. Sometimes a frame from the stopped preview shows up after the pause, and the earlier "no frames" check from that preview can still fire later against a stream that has already been stopped. After a pause, the microscope should settle cleanly into Idle with no frame showing, and no stale check should run afterwards.

Right now pause posts to the worker handler. There it calls stopStreaming, then clears _frame and sets _state to Idle straight away. Frames are converted on the reader thread, so a frame that is being converted at that moment can publish after the clear and leave an image up while the state says Idle. A second problem: when a mode is accepted, the preview start queues a delayed checkFrames on handler after FRAME_TIMEOUT_MS. Nothing ever cancels that check. If the user pauses inside that window, or a new preview starts, the old check still runs with the old cam and modeIndex.

To fix the first, I move the clear-and-Idle step onto readerHandler. Because that thread runs in order, it happens after any conversion already in progress. To fix the second, I keep the pending Runnable in a field, frameCheck, and remove it in stopStreaming. Every stop path then drops it, not only pause. A wider fix is possible, such as a generation counter checked inside checkFrames. Cancelling the callback is simpler and fits the existing handler model.

Still to check: whether conversions queued after the clear could publish again. That depends on reader.close() in stopStreaming stopping new images. Tests should cover two cases. Pause during a conversion must end with a null frame and Idle. Pause before the timeout must mean checkFrames never runs.